The feedback form only pretends to work. It rejects blank input, then shows "提交成功" and closes, but the text is never sent anywhere, so user feedback is lost. Submitted feedback should reach the server, and the form should close only once the server has accepted it.

Today the click handler on tvCommitNet trims etContent and, if the result is non-empty, toasts "提交成功" and finishes right away. There is no network call at all, and the existing test even asserts that server.feedback does not change. The fix is to send the trimmed content through HttpManager.sendCallback as a FeedbackDto with type "意见反馈" and an empty contact. The toast-and-finish moves into the callback and runs only when the returned message is empty. Otherwise the message itself is toasted and the activity stays open so the user keeps their text. The blank check and the 200-character cap stay as they are.

Because finishing is now asynchronous, the test can no longer check isFinishing straight after the click. It has to wait until the activity is finishing and then check the toast. It should also verify that the server received exactly the expected entry, with type "意见反馈", empty contact, the 200-character content, and an empty userName. The test name should change to match this behaviour.